Dialogs in BaseDialogFragment have two problems. First, when one is dismissed by back press or an outside tap, it cannot be shown again and its dismiss listener never fires. Second, showFullscreen often leaves the window unstyled. Both should work reliably.

Today isShownByMe is reset only by the dismiss() path, which its own doc comment states. When the user cancels with back or an outside tap, DialogFragment calls onCancel, and nothing here clears the flag. Later showSafely calls then think the dialog is still up and do nothing. mDismissListener is also skipped on that path. I'll override onCancel, call super, clear isShownByMe, and notify mDismissListener. I need to check that cancel doesn't also route through our dismiss() override and fire the listener twice.

In showFullscreen, showSafely only queues a transaction, so dialog is still null and the window flag changes are silently skipped. Right after showSafely, I'll run executePendingTransactions on the top activity's supportFragmentManager, fetched from ActivityStack, so the dialog exists before the window is touched. I'm assuming showSafely uses that same manager, which needs a look. A test should cancel a dialog and show it again, and should assert that the fullscreen flags are applied.